The fragment that captures an installation has some names that don't match what they hold. The field `cancelReason` also stores the reason typed in when an installation is rescheduled, and that value goes into the reschedule request too. So anyone reading the reschedule path thinks a cancel reason is being sent. Some locals and parameters are also cryptic or wrong: `bu`, `btn`, `str`, `strId1`, and a `Button` parameter named `editText`. Please rename these so each name says what it holds, and keep behaviour exactly the same. That makes the fragment easier to read and maintain.

The fragment shows one reason dialog for two flows. `setupReasonDialogButton` takes the positive button of the `AlertDialog` with `getButton(-1)` and sets a click listener on it. The listener calls `onReasonConfirmed`. That method rejects an empty or whitespace-only entry and keeps the dialog open. Otherwise it stores the trimmed text, dismisses the dialog, and calls either `reschedule()` or `cancelInstallation()` depending on `isReschedule`. Both flows then read the same field. `cancelInstallation` passes it to `buildCancelInstallation`, and `reschedule` passes it to `buildRescheduleInstallation` along with the selected date and time.

The problem is only the names. The field is called `cancelReason`, but half the time it holds a reschedule reason, so the reschedule call looks as if it sends a cancel reason. The Javadoc on `onReasonConfirmed` says the same wrong thing. I want a name that fits both flows, and plain `reason` does. The field declaration, the assignment in `onReasonConfirmed`, both builder calls and the Javadoc sentence all have to change together. The Javadoc should say the trimmed text is kept in `reason`.

I could instead split the field into two, one for cancel and one for reschedule. That would mean branching inside `onReasonConfirmed` and would create a second piece of state for the same dialog input. That is more than is needed. Only one flow runs per confirmation, so one neutral field is correct. Splitting it would change the structure, not just the names, and this should stay a pure rename.

Other names in the file have the same problem. In the argument-reading code, `bu` holds `getBusinessUnit()` before it is saved to the session with a fallback of "DStv" when it is null. I'll rename it `businessUnit`. In `setupReasonDialogButton`, `btn` becomes `okButton`, since the comment already says -1 is the positive (OK) button. `setButtonLabel` is the worst: its `Button` parameter is called `editText`, and it takes `strId` and `strId1`. Its Javadoc says the first string is enlarged 1.5 times and the second sits on a new line. So `titleId` and `subtitleId` describe them, `button` fixes the wrong type hint, and `label` replaces `str`. The span must still end at the length of the title string, so only the first line is enlarged. I'll keep the `-1` literal, the 1.5f factor and the span flag exactly as they are.

Because these are private fields and locals, the renames stay inside this file. Nothing outside should refer to `cancelReason`. Still, I should check that no reflection, data binding expression or saved-state key uses the field by that name. The JSON builder methods take the reason as a plain argument, so their signatures don't change.

No new test logic is needed, but the existing behaviour is what a test should pin down. A confirmed reason in the reschedule flow must reach `buildRescheduleInstallation`, and in the cancel flow it must reach `buildCancelInstallation`. A blank entry must still be rejected with the dialog left open. The reason must be trimmed. The button label must still enlarge only its title line. The business unit must still fall back to "DStv" when it is null. Compiling and running the current flows should show no difference.